In the publisher info screen, the callback that receives a page of a publisher's podcasts names its result `publisherResult`, even though it holds `Podcast` items. This misleads anyone reading or editing the paging and list-building code. Rename it to match its contents, with no change in behaviour.

The `onNext` handler takes a `Result<Podcast>` but calls it `publisherResult`. The screen also has a `publisher` field, which is passed to `AboutItem`, so the name invites confusion. A reader could assume the result carries publisher data, or mix up the two when changing how the about row and the podcast rows are built. Inside the handler, the value supplies the next-page token and the list of podcasts that get matched against `playerService.getPodcast()`.

I'm going with a pure rename to `podcastResult` and changing every use inside that handler: the `getNextPageToken()` call, the null and size check, and the loop. Because it is a parameter of an anonymous-class method local to that method, nothing outside the method refers to it, so no other code has to change. The logic stays the same: the about row first, podcasts only when the results are non-null and non-empty. No new test is needed beyond the screen still compiling and loading as before.